The coupon SDK invokes the app's ResponseCallback on whatever background thread ran the request, yet the app's callbacks update their screens from it. Answers, successes and errors alike, should reach the callback on the main thread, and the SDK tests should keep passing under Robolectric.

Today CouponRequest calls callback.onComplete and callback.onError straight from fetch and parseBody, so the answer lands on the executor's thread. The fix in CouponRequest is to post each call through a Handler on the main looper, and to parse before posting so that a JSONException still becomes a JSON_ERROR answer. Once that is in place, the test helper result(), which only waits up to ten seconds on the results queue, would time out and fail. Under Robolectric the main looper does not run by itself, so the posted callback never fires.

So result() has to drive the looper. In a loop it idles the main looper's shadow, then polls the queue briefly. The loop is bounded at 200 rounds of 50 ms, and if nothing arrives it throws an AssertionError instead of hanging. Idling more than once matters because the posted message may only appear after the background fetch finishes. The existing tests should then confirm that answers still arrive and parse the same way.